Nothing checks that two members of an org can become friends through the profile screen. The flow goes like this: open someone's profile, tap "Add friend", type a reason and send it. Then the other person does the same in return. If this breaks, nothing tells us.

I want an end-to-end test for it. After only one side has asked, neither friend list should change. Once both sides have asked, the profile button should read "Send message", and each person should appear in the other's friend list for that org.

Today the friend profile activity is opened with an org id and a user id in its intent. It shows a main fragment. Once the profile info has loaded and `infoContent` is visible, its `nextStep` button reads "Add friend". Tapping the button brings up the input-reason fragment, which embeds the shared `AUIBaseInputReasonFragment`. The shared fragment wires its send view to a `sendListener` that is read on every click. The friend-profile fragment sets that listener to its own `send()`. `send()` rejects only an empty reason and otherwise goes on toward `addFrd`. None of this is exercised by a test, so a broken binding or a missed listener would go unnoticed.

I want the test to drive the real screens, not call the friend manager directly. The wiring is exactly what could break: the button text that depends on the loaded relationship, the lazily read send listener, and the input fragment going away after a send. I'll put the UI walk in one helper that takes the org, the target user and the reason. It returns the activity so the caller can keep watching the button afterwards.

I'll also add a small helper that reads the signed-in user's friend list for one org and collects the friend ids. The test reaches into the views from Java through `getMBinding()`. So the binding fields of the shared input fragment must be the ones it compiles against: `baseFragmentInputReasonEt` and `baseFragmentInputReasonSend`. Its own code has to refer to those same names. The friend-profile fragment should assign `sendListener` as a property. Its empty-reason warning should use `showToast`. `ConfirmDialog` should use the `setOnCancelClickListener` and `setOnConfirmClickListener` names. I still need to check that these compile against the current helpers.

The ordering needs care. I must wait for `infoContent` to become visible before asserting the button text, because the label probably comes from the relationship that has not loaded yet.

The reason must be non-empty. Otherwise `send()` shows a toast, the input fragment stays open, and the wait for it to disappear would simply time out. A whitespace-only reason would still be sent, but I won't rely on that.

For the "other side agrees" step, I'll have Bob send his own request back from Ann's profile. I'm assuming the backend treats a reciprocal request as acceptance. That is probably how it behaves, and the "Send message" label on Bob's screen is the visible proof that it worked.

The test should pin down four things, all scoped to the same org. After Ann's one-sided request, her friend list for the org is still empty, because a pending request is not a friendship. After Bob asks back, his button settles to "Send message" and his list is exactly Ann. After signing back in as Ann, her list is exactly Bob, so the friendship holds from both sides and not only in Bob's cached view.